Several design views import their generated view-binding classes under short aliases, such as HorizontalVideoInformationBinding. So the names in the code don't match the layout files, which makes the bindings harder to search for and trace back to their layouts. The views should refer to the generated binding classes by their real names.

HorizontalVideoInformation imports AtomVideoInformationHorizontalBinding as HorizontalVideoInformationBinding. It uses that alias for the nullable _binding field, for the non-null binding getter, and for the inflate call in initViews. EpgCalendarTab and EventButton alias their Atom-prefixed bindings the same way. The alias hides the atom_ layout prefix, so a search for the generated class or its layout misses these usages.

I'm removing the aliases instead of renaming the layouts. Renaming layouts would change resource ids and probably break other references. I'll switch every use to the real generated name. Behaviour stays the same. initViews still inflates with the two-argument call that attaches to this, and it still calls applyTextColors. _binding is still assigned from initViews during superclass construction, so the throwing getter works as before. The sibling views get the same treatment, with their inflate arguments unchanged. Other files may still use these aliases, and that needs a look. A compile of the design module is the main check, plus an inflation test that confirms the video_* ids resolve.